The test phone harness always starts the MIDlet with an in-memory record store, so nothing survives when it ends. That makes it impossible to test that a downloaded comic, language and sound settings are still there after a restart. Tests need a way to start the MIDlet with records that persist between starts.

Right now the Phone constructor writes a JAD with the extra properties and launches Headless.main with "--rms" hard-coded to "memory". Every new Phone therefore gets a fresh, empty record store. That suits most tests, which want a clean start. A restart test has a different need. It downloads a comic, ends the MIDlet, starts a new Phone, and then expects the stats record and the stored comic record to still be there. I want that without changing the behaviour of the existing tests.

I'll add a public static String, defaulting to "memory", and pass it as the "--rms" argument. A test can set it to "file", which keeps records under user.home. The restart test should point user.home at a temp directory first so runs don't leak into each other. A constructor parameter would also work, but it would touch every caller. A static is simpler, though it stays set for later tests in the same JVM. I'll probably want a look at whether those tests share a JVM.